The data-sync plugin's dialogs and list rows refer to generated Android resources through capitalized nested classes: R.Layout, R.Id and R.String. The pending-feed dialog does this, and so do the feed pending header, the publish handler and the CoT details dialog. The standard generated R class exposes lowercase members (layout, id, string), so these references do not line up with what the resource compiler produces. The goal is for every resource lookup in these screens to use the standard lowercase forms. The layouts, views and strings should then resolve, and the dialogs should inflate and show their labels as intended.

In FeedPendingDialog.show(), DataSyncUtils.inflateView gets R.Layout.feed_pending_content_dialog. The title, description, download-all and upload-all buttons and the contents ListView are then looked up through R.Id.*, and the positive label is R.String.ok. The row adapter in the same class does the same for datasync_available_row and its title, desc, icon, extras and checkbox views. Android's aapt generates R with lowercase inner classes, so R.Layout, R.Id and R.String do not match the generated class. That is the whole problem: naming, not logic.

The fix I want is the simplest one: lowercase each nested-class reference and leave the resource names themselves untouched. I could add aliasing wrapper classes or resolve the ids by name at runtime through getIdentifier. That would keep the odd naming alive and trade compile-time checking for string lookups, so I'm not doing it. Nothing else in these methods should move. The adapter wiring, the click and dismiss listeners, hiding the checkbox in each row, and the DialogBuilder setup all stay as they are. The comments about the first fill of the title and rows, and about rows never showing the checkbox, also stay.

The same mismatch appears in FeedPendingHeaderItem.getHeaderView, in PublishFeedHandler's dialog and row adapter, in FeedCoTDetailsDialog's confirmations and error messages, and in ContentDetailsDialog. Those get the same rewrite. Other files probably use the capitalized forms too, so I should search the project for R.Layout, R.Id, R.String and any other capitalized R members before I call this done. References that point elsewhere, such as com.galdetix.app.m.h.attachment, need a separate look rather than a blind rename. For verification, a build that compiles against the generated R proves the references exist. A simple UI test that opens the pending-feed dialog and checks that the list and both buttons are non-null would pin the inflation path down.